On the trainer dashboard edit screen, tapping the client email button opens a mail chooser, but the message is addressed to the trainer's ID number rather than their email address, so the mail cannot be delivered. The button should address the trainer's actual email. The profile picture flow is also fragile: granting several permissions can open the picture picker more than once, and uploading a picture can crash when the trainer's dashboard details have not loaded.

The click listener on `binding.clientEmail` captures `email` from `td.getUserIDNumber()`. That is an identifier, not an address, so the mail intent carries a useless recipient. The fix is to read `td.getUserID()`, which probably holds the email. I should confirm that against the model before relying on it. The test I'm adding pins this down: it taps `client_email`, pulls the wrapped chooser intent, and asserts that `EXTRA_EMAIL` is exactly the array containing "nina@example.com".

Two small problems sit nearby. In the permission result loop, each granted entry calls `show_select_pic_dialog()`. With both media permissions granted, the dialog opens twice. Breaking out of the loop after the first grant stops that. A flag would also work but is needlessly heavier.

In the picture upload path, `trainerDashboardDetail.getTrainerIDNumber()` is dereferenced with no check. If the detail hasn't loaded, that throws. I'll fall back to an empty string, matching how `currentUserId` is already handled. Whether the presenter accepts an empty pid still needs a look.